The patient-area and report tests each repeat the same wait for a report's media page to show its picture, followed by a width-over-height calculation. The copies should collapse into one place. Then a change to how the picture is found gets made once, and each test reads as a plain statement about the picture's shape.

Right now the patient test, after tapping 高血压风险筛查, keeps a one-slot Bitmap array. It waits until the shown fragment is a PhysicalReportDetailMediaFragment and AreaIReportsTest.picture finds a bitmap in its view, then asserts the width over height is 1.5. The report tests do the same thing twice, once for 年度健康体检 and once for 入职体检, and the second copy changes the activity, the wait message and the expected ratio. I'm moving the wait and the division into a static helper on AreaIReportsTest that takes the Activity and returns the ratio. Each test then asserts against its expected shape with the same 0.01 tolerance.

The helper should live beside picture, in the reports test, since that class already owns picture-reading. The patient test already calls into AreaIReportsTest, so reaching the helper from there is natural. Putting a second copy in the patient test would bring the duplication back. Package-private static is enough for both tests to use it. The helper divides only after waitFor has seen a non-null bitmap, so it doesn't need its own null check. Its wait message becomes the generic "the report's picture" for every caller, including the one that used to say 入职体检's picture. Behaviour is otherwise unchanged, so the existing assertions, 1.5 for por-1.png and 40/60 for por-2.png, are what still pin this down.